On the points exchange screen, the money amount next to the points is built by appending "元" to a raw double. Because money is points times a per-point rate, the label can read "1.5元", and floating-point arithmetic can produce long tails like "0.30000000000000004元". The amount should always show with exactly two decimal places, e.g. "1.50元", wherever it is refreshed: when the points are typed, decremented, incremented, or first loaded.

Right now moneyTv gets its text from string concatenation of a double, money + "元", where money is integral * step. Java's default double-to-string conversion gives no fixed precision. So a half-point rate yields "1.5元", whole values yield "3.0元", and some products expose binary rounding noise. The assignment appears in four places: the text-change listener on the points field, the minus button, the plus button, and the callback that loads the teacher's integral data. All four need the same formatting, or the label will jump between formats depending on how the value was last updated.

I'll use the project's existing DataUtil.save2Num helper instead of writing a new DecimalFormat or String.format call. I'm assuming save2Num formats to two decimals, which its name suggests, but I still need to check its rounding mode and whether it returns a String. I'll also update the comment on step so its example reads "1.50元". The money field stays a double for any later calculation; only the display changes. Edge cases to check are an integral of 0 (expect "0.00元"), a step that produces a repeating binary fraction, and the maximum integral. A test should check that each of the four update paths renders exactly two decimals with the "元" suffix.